Bookmark trimming drops bookmark files whose last-modified times are equal, because they collapse into one while being sorted. The same happens in the disk and memory cache trims. Every file or entry should be kept and ordered, including ties, so trimming sees all of them.

BookmarkLoader.run collects the ThreadBookmarks files into a TreeSet ordered by SortComparator(2). A TreeSet treats a comparator result of 0 as a duplicate, so two bookmarks that compare equal keep only one entry. When many bookmarks share a modification time, the loader sees far fewer files than exist. The limit-based trimming then works on an incomplete list, and the extra files are probably never counted or deleted.

The comparator itself is fine for ordering, and I don't want a tiebreaker in SortComparator just to please a set. Instead I'll add every file to an ArrayList and then call sort with the same comparator. Sorting is stable, so ties keep their listFiles order, and nothing is lost. The TreeSet import goes. The same fix applies in CacheTrimTask2 (kind 1) and CacheTrimTask (kind 0), and kind 0's comment about TreeSet should be corrected. Tests should give many bookmarks identical times, cache markers equal times, and memory entries equal sizes. Then check that trimming still reaches its targets.